Image loading is spread across several inconsistent entry points: the unclear `cio.a().a(...)` in many screens, plus `ImageFetcher` and `ImageLoaderManager` wrappers elsewhere. It should all go through one recognizable API, so the code can be read and maintained and behaves the same everywhere. The full-size image viewer is one of the screens that needs this.

ImageShowerActivity currently loads the full-size picture with `cio.a().a(imageUrl, imageView, ImageOptions.photoOptions, new ImageShowerLoadingListener(this))`. The name says nothing about what it does. Other screens reach the same loading through different wrappers. The call shape of url, view, options and listener matches Universal Image Loader's `displayImage`, and `cio.a()` is probably its singleton. So I'll call `ImageLoader.getInstance().displayImage(...)` directly instead of adding yet another wrapper. That keeps the same arguments, so the options and listener behave as before.

In this activity the listener is what dismisses `loadingDialog`, and the 20-second `ImageShowerDismissTask` stays as a fallback. Both have to keep working, and the listener type must still satisfy `displayImage`'s signature. I'll drop the `unnamed.cio` import and add the ImageLoader one. The other callers get the same switch, including DocQRCodeActivity's `ImageFetcher` and HomeBannerAdapter's `ImageLoaderManager`. Whether `cio` can then be deleted still needs a look. A test should confirm the image shows and the dialog closes on success and on failure.